Our adapters, activities and search widgets look up views through the in-house helper zj.health.patient.BK. We want them to call ButterKnife's findById directly, so that the project has one view-lookup API, the wrapper can eventually go away, and modules stop depending on it for this.

Right now DetailKeyValueAdapter's ViewHolder fills key and value with BK.findById(view, id), and the file imports zj.health.patient.BK only for that. Many other adapters, the search bars and WebClientActivity follow the same pattern. The findById calls there take either a View or an Activity, so ButterKnife.findById needs to cover both. I expect BK forwards to ButterKnife, but I still need to confirm that it adds nothing, such as a cast or a null check, before I treat the swap as behaviour-neutral.

In each file I add the import for butterknife.ButterKnife, drop the zj.health.patient.BK import where there is one, and change the call sites. I don't rename anything else, and the ViewHolder fields stay the same. I could keep BK and change only its internals, but calling ButterKnife directly is cleaner and lets the wrapper be deleted later. Once every caller has moved, I have to search for any remaining BK references before removing the class. A compile check over all modules is the real test. A simple adapter test should confirm that key and value still bind to list_item_key_text and list_item_value_text.